The medal task list shows the wrong "none" icons for the mushroom and share medal families. A mushroom medal with an unexpected grade shows the generic xinde placeholder, and from grade 5 up its error/placeholder image is the share-family none icon instead of the mushroom one. A share medal with grade 0 or any unmatched grade also shows the xinde placeholder. Each family should show its own "none" artwork, so that an unearned or unknown medal still looks like it belongs to the right family.

In moGuIco the adapter maps each grade to a drawable through GlideUtils.loadRoundImage, with the second drawable acting as the fallback. Grades 1 to 4 fall back to mogu_none, but case 5 falls back to fengxiang_none. The default branch loads xinde_none with fengxiang_none as the fallback. fenXiangIco has no case 0, so grade 0 and any grade outside 1 to 7 hit its default. That default also loads xinde_none. So images from the xinde family and the share family leak into the mushroom branch, and the xinde image leaks into the share branch. This looks like copy-paste from the xinde handling that was never adapted.

The fix is to make each family self-contained. For mushroom, case 5 and the default both use mogu_none, and the default uses it as the main image too. For share, the default loads fengxiang_none for both arguments. I'm not adding a case 0 to fenXiangIco. Sending grade 0 to the default already gives the right result once the default is fixed. The Javadoc on both methods describes the wrong images today, so I'll update them to match: the mushroom fallback is mogu_none throughout, and share grade 0 shows fengxiang_none.

Other icon methods in this adapter probably follow the same pattern and may have similar cross-family slips. They still need a look, but I'm keeping this change to these two families. A test should check that mushroom grades 0, 5 and an out-of-range value, plus share grades 0 and 8, resolve to their own family's none drawable, and that grade 4 for share still gives fengxiang10.